DispatchLambda2 is typed against project-local callback interfaces (ValueFunction, and BooleanCallback in its default branch) rather than Kotlin's standard one-argument function type. Kotlin callers that pass or expect a plain Function1 cannot interoperate with it. It should implement and accept the standard type.

DispatchLambda2 currently implements ValueFunction. Its invoke switches on kind. Case 0 forwards to xd.a with an int array and an f3. The default branch casts the stored object to BooleanCallback, parses the String argument as a boolean, calls the callback with it, and returns UnitValue.INSTANCE. The trouble is that these local interfaces are not kotlin.jvm.functions.Function1. Code that hands in an ordinary Kotlin lambda would probably fail the BooleanCallback cast at runtime, and the dispatcher cannot be passed where a Function1 is expected. I am switching both the implemented interface and the default-branch cast to Function1 instead of adding adapters around the local types, because that keeps a single callback type.

The raw Function1 takes Object, so passing the parsed boolean goes through autoboxing. Returning UnitValue.INSTANCE needs a check, since Kotlin callers probably expect kotlin.Unit. The places that build DispatchLambda2, and whatever still relies on it being a ValueFunction, also need a look. A test should invoke the default branch with "true" and with "false" and confirm the wrapped Function1 receives the matching Boolean. It should also confirm that the instance is accepted as a Function1.